The save-article action calls main-frame and preferences methods under names that no longer match the rest of the codebase's API. These are the post-action UI refresh and the documents-directory lookup. The action should use the current API and behave as before: refresh the UI after saving and open the chooser in the stored documents directory.

Right now SaveArticleAction's actionPerformed runs saveArticleAs and then calls refreshUi on the main frame. The file chooser's starting directory comes from Preferences.get("Directory.Documents", AppPaths.homeDir). The API is being renamed across the application. The frame's refresh entry point is becoming updateActions, and the string getter with a default is becoming getString, which replaces both get and getStringOrDefault. This class has to follow, or it stops compiling once the old names are gone. The intent is to keep behaviour the same, so I only swap the names. I keep the same key, "Directory.Documents", and the same home-directory fallback.

The sibling actions SaveAsDocumentAction and SaveAsImageAction get identical edits, and OpenDocumentAction and OpenModelAction get overlapping ones. The rename also reaches other frame methods, such as getAllFrames becoming getDocumentFrames and setTool becoming updateMode, but this file uses neither. I should still check that updateActions really covers everything refreshUi used to refresh after a save. A test should confirm that the chooser opens in the stored documents directory, and in the home directory when none is stored.